When a video placement loads several units and one fails, the failure path can send the listener a failure for a placement where another unit has just loaded. Units report on other threads, so a unit that finishes mid-handling can cause this. A failure should only be reported when no unit loaded.

Today the failure handler calls isPlacementDone twice. The first call decides whether to notifyPlacementReady with whatever unit loaded. The second call is combined with a readyUnits check to decide whether to call notifyAdFail. Units report on other threads, so the two reads can disagree. If the first read says the placement is not done, nothing is announced. If another unit then finishes loading before the second read, that read says done, readyUnits still lacks the placement, and the listener gets a failure even though a unit is ready. I read done once and use it for both decisions. That way the ready path and the fail path see the same state, and a failure is only sent when this was the last outstanding result and nothing was announced. A lock would also work, but a single read is enough for this branch.

The test should force the interleaving. It holds the load pool's threads on a latch until the first unit's failure is in. Then the own video loads and is announced by the 2 s timer. The test asserts that only "ready:43" reaches the listener, that isReady holds, and that show starts the activity.